Plain-string text ignores minLines: a text asked to show at least a given number of lines is only as tall as its content. It should be at least as tall as that many lines in its style, so layouts do not shift as the text grows.

Today TextNode measures the string with TextMeasurer and uses the measured height as is, and the element keeps minLines without using it. To honour it, I plan for TextScaler to find the height of minLines lines in the style and raise the least height of the constraints. TextScaler works from a paragraph's intrinsics, a TextPaintConfig, but ParagraphHolder can only be built from a string, intrinsics, an int width, maxLines and an ellipsis flag. So I want a constructor that takes the intrinsics, maxLines, the overflow code and packed constraints.

The width is the edge case. When maxWidth is Constraints.Infinity there is no usable width, so I use the ceiling of maxIntrinsicWidth, the widest line. Otherwise I use maxWidth. Overflow 2 means the last line ends with an ellipsis. I delegate to the existing constructor rather than copying its layout code.

Related changes go elsewhere. createDefault has to honour its default mask. A ParagraphSpec subclass provides the intrinsics, and TextNode has to take the larger of the measured height and the least height.

Tests should check:
- unbounded constraints give the widest-line width
- overflow 2 ellipsizes
- a short text with minLines above 1 is as tall as that many lines